Product cards cannot show badges today, because the product data model has no way to carry them even when the server sends them. The server now sends a list of badges per product, each with text, an optional icon, a background colour and a text colour. The app should keep them so cards can show the first one.

Right now `Product` ends with `nextAvailableAt`, and nothing in it holds badge information. Gson drops the server's "product_badges" array, so no card can draw one. I'll add a nullable `productBadges: List<Badge>?` that defaults to null, which keeps existing constructor calls and older responses working. Each badge gets its own small nested data class holding text, image URL, background colour and text colour. It is nested the same way the model already nests `EtaTag`, so the Gson annotations work alike. Every field is nullable, and the class is Serializable, since `Product` is.

The server sends a list, but the cards only use the first entry. I still keep the full list rather than a single badge, so the model matches the payload. Edge cases to handle are a missing key, an empty list, and a badge with no image or with colours that can't be parsed. The card binding code still needs a look, so it reads the first badge and hides the view when it is absent. A test should deserialize sample JSON and check that all four fields map, and that a missing key gives null.